The in-progress task list adapter registers and checks its view types with bare numbers (1 for text rows, 2 for gift rows). These must match the item type each task reports. Nothing ties them together, so they can silently drift. The adapter should use the task model's own item-type definitions, with row rendering unchanged.

Right now the adapter's init block maps view type 1 to item_task_list_text and view type 2 to item_task_list_gift. In convert, a check on helper.itemViewType == 2 decides whether to show the gift container and fill the gift list, or fall back to rewardStr as text. These numbers only work because InProgressTask happens to report the same values as its item type. If someone renumbers one side, gift rows could inflate the text layout, or skip the gift branch, with no compile error.

I'd rather reference the constants on InProgressTask than declare private ones in the adapter. The model decides the type, so it should own the values. I still need to check that InProgressTask.ITEM_TEXT and ITEM_GIFT exist and equal 1 and 2, so behaviour stays identical. The comment that still says "view type 2" could be reworded. A test should confirm that a gift task shows the gift list and that a text task shows rewardStr.